The indexing utilities class lacks several shared helpers that the new validation and search code needs. That code has to run MQL commands and fail with the kernel's own error. It also has to convert the database's normal dates to GMT or to the epoch seconds that search servers use for date metas. It needs to create trace files and zip archives under the trace path, per tenant, and to match or locate vaults. Finally, it needs to undo escaped slashes in search-server values. Without one common place for these, that code does not build, and each caller would repeat the same fragile logic.

Today the utilities class holds a private constructor and whatever static helpers already sit above it. The access-list synchronizer and the SGI validation service call into it for things it does not offer. The synchronizer lists access lists through an MQL command. The SGI service reads the search-index settings through one. Other callers, probably the validation reports, need date conversion, trace files and vault lookups. I want all of these as static methods here, so every caller handles errors and time zones the same way.

For commands I wrap MQLCommand.executeCommand with the template and its $1..$n arguments. When it returns false, I throw a MatrixException that carries mql.getError(), so the caller sees the kernel's message rather than an empty result. I considered returning the error string or a boolean, as MQLCommand itself does. But every caller I have in mind treats failure as fatal, and an exception keeps those call sites to one line.

Dates are the delicate part. The database's normal format is probably the existing MX_NORMAL_DATE_FORMAT constant, which I still need to confirm. I build it with Locale.US so month names parse whatever the JVM locale is, and leave it in the JVM's default zone, which is the "local time" the kernel writes in. I keep a Context parameter on the factory even though it goes unused for now, so callers need not change if the format ever depends on the session. I parse with a ParsePosition and check for null. That turns a bad date into a MatrixException naming the date, rather than a checked ParseException that every caller would need to handle. One side effect is that trailing text after a valid date is accepted, which is worth keeping in mind. For GMT output I clone the target format before setting its zone, so a format the caller passes in is never mutated. The epoch-seconds form divides milliseconds by 1000 and serves as the query value for search-server date metas. The GMT convenience returns "" for null, empty or unreadable input, because its callers fill report columns where a blank is better than an abort.

For trace output I build the path from the MX_TRACE_FILE_PATH environment value, the category, the sub-category and the tenant. I create missing folders with Files.createDirectories and call createNewFile, which leaves an existing file alone so repeated runs append to the same place. Any IOException becomes a MatrixException naming the file. The zip helper just opens a ZipOutputStream on a file, and the caller is responsible for closing it. Vault matching and lookup delegate to CrawlerCache.getVault and getIndexedVaultDetails, which probably exist already. I should check that their signatures match, and that findVault really yields null when no data model holds the vault, as I document.

Slash unescaping replaces backslash-slash with a plain slash. That is all search-server values need here. Other escapes are left untouched on purpose.

Tests should pin down the following. A failing command throws with the kernel's message. A known normal-format date converts to the expected GMT string and epoch seconds under a fixed default zone. An invalid date throws from the strict paths but yields "" from the lenient one. The "to" format keeps its original zone after conversion. createFile makes nested folders and does not truncate an existing file. unEscapeSlash turns "a\/b" into "a/b".